In WalletSummaryFragment, the private method that loads wallet transactions for the selected date range is called getDisputeHistory. That name is misleading because the method has nothing to do with disputes. It should carry a name that matches what it fetches, so the fragment is easier to read and maintain, with no change in behaviour.

The fragment sets both date labels to today's calendar and then calls getDisputeHistory with the trimmed text of mFromDate and mToDate. That method shows mRegistrationProgressBar and calls restService.getWalletHistory with the stored userName. The "to" date picker's listener also calls getDisputeHistory after updating the label. The name was probably carried over from a dispute screen. Since the method loads wallet history, I'll rename it getWalletHistory so it matches the RestService call it wraps.

The method is private, so the only callers to update are the two sites in this class: the initial load and the to-date listener. Overloading is not a worry, because the new name sits on the fragment and the REST method sits on RestService. I'll leave the body, arguments and progress handling as they are. There is no logic to test beyond confirming that it compiles and that both triggers still fetch wallet history.